The gameplay tests all drive the engine through a shared test helper called `Play`. It loads a level, advances ticks, presses or holds keys, waits for a condition or player mode, and looks up units. That name reads poorly in the tests and is easy to confuse with gameplay code. The helper should be called `Scene` instead, and every test that uses it should be updated to match. The tests must keep checking exactly the same behaviour, with the same numbers, tick limits and messages, so the rename changes names only.

Right now every gameplay test, including ItemTest, HitTest, GroundTest and SwimTest, calls static helpers on `Play`. `Play.load(n)` loads a numbered level and returns the player `Unit`. `Play.ticks(n)` advances the engine. `Play.until(cond, max)` and `Play.untilState(mode, max)` run until a condition holds or a tick limit is reached. `Play.press` and `Play.hold` feed keys, and `Play.unit(i)` fetches a unit by index. The key constants `FIRE`, `RIGHT`, `LEFT`, `DOWN` and `UP` also live on that class; GroundTest even passes `Play.RIGHT` straight into `Engine.setKey`. The class name describes the action of playing rather than the thing being set up, which is a loaded level with its units. That makes it a poor fit next to the engine's own types.

The fix is a plain rename of the class to `Scene`, with every call site following it. I could instead leave a thin `Play` alias that delegates, or switch the tests to static imports so the class name disappears from the bodies. An alias would leave two names for one thing. Static imports would hide where `until`, `press` and `load` come from, and those names are generic enough to collide with assertion helpers. Qualified calls on a single, better-named class keep the tests readable and greppable.

The main risk is a half-done rename. The key constants have to move along with the methods, because tests use them both through the helper and through `Engine.setKey`. In ItemTest that means each load, tick, press, until, untilState and unit call. I must also catch uses in declarations and assignments, such as the `Unit p = Play.load(...)` assignments and the `p = Play.load(59)` reassignment in GroundTest. Beyond the four test classes I am editing, there are probably more tests and possibly helper code using `Play`. I need to search the whole test tree and leave no reference behind, or the build will break.

Nothing else about the tests should move. Level numbers, tick counts, limits such as 20 or 200, expected stats like health capped at 6 or a dash covering 12 px a tick, and every assertion message stay as they are. That way any change in results would point to the rename itself rather than to a quiet edit of what is being checked.

For verification, the existing suite is the test. It has to compile with no remaining `Play` symbol and pass with the same assertions as before. A passing run after the rename shows the helper's behaviour carried over unchanged; no new test is needed for a pure rename.